The roll cage adapters cast every list element to their own field type, even though each adapter already declares that type as its generic parameter. These casts are noise, can hide type mismatches, and should go so the code reads cleanly and lets the compiler check types.

RollCageHistoryAdapter extends AbstractAdapter<RollCageHistoryFragmentField>, yet both getItemViewType and onBindViewHolder write list[position] as RollCageHistoryFragmentField. The cast adds nothing if list is typed by the adapter's generic parameter, which the sibling adapters probably rely on too. Before dropping it, I still need to confirm in AbstractAdapter that list is declared with that element type and not as a raw or Any list. If it isn't, the cast can't go yet.

I'm only removing the redundant outer cast. The casts on field.value to SupplyTaskCompleted and on the holders are real narrowing and stay. The same cleanup applies to RollCageScanTTNAdapter, RollCageTaraInfoAdapter, RollCageTaskInfoAdapter and RollCageListAdapter. Behaviour shouldn't change: the ordinal mapping in getItemViewType stays as it is. A compile is the main check.